The class that caches the Facebook access token calls its helpers through short, unclear names such as kr, er and x60, plus single-letter methods like a(), h(), g(), c(), d() and s(). Nobody can tell what these do without chasing them down, and they do not match the Facebook SDK names the rest of the app is moving to. I want the class to use the SDK's own class and method names, so it reads plainly and builds against the SDK. Its behaviour must not change.

Today the manager keeps the token as JSON in a private SharedPreferences file and can also read a token from a legacy cache held in a Bundle. Every call it makes into the SDK goes through an unclear name. The legacy cache field and factory are typed as kr. The application context comes from er.c(), and the initialization check is er.p(). The null check is x60.i. On the token, AccessToken.c builds from JSON, AccessToken.d builds from a Bundle, and s() serializes. On the cache, a() clears, h() loads and kr.g tests a Bundle. What each call does can only be worked out from the comments and the call sites. That cost keeps growing as other classes in the app drop their short lifecycle names for the real Android ones.

I plan a rename only, one to one, pairing each call with the SDK member that does the same job. The field type, the getTokenCache return type and TokenCacheFactory.createTokenCache become LegacyTokenHelper, built from FacebookSdk.getApplicationContext(). Clearing becomes clear(), loading becomes load(), and the Bundle test becomes LegacyTokenHelper.hasTokenInformation. The null check becomes Validate.notNull. The AccessToken conversions map to createFromJSONObject$facebook_core_release, createFromLegacyCache$facebook_core_release and toJSONObject$facebook_core_release. Those suffixed names are awkward. They are still the names the compiled SDK exposes to Java, so I call them as they are rather than wrapping them. A wrapper would add a layer only to hide a suffix.

isInitialized() needs care. It currently returns er.p(), and the matching SDK call is FacebookSdk.isLegacyTokenUpgradeSupported(). I keep the method's name and its callers so that no signature moves. That also means clear() still removes the legacy cache only when the gate returns true, exactly as now. Renaming the method would be a separate job.

The control flow stays the same. The double-checked creation in getTokenCache keeps the null check both outside and inside the synchronized block. The load path still tries the JSON key "com.facebook.AccessTokenManager.CachedAccessToken" first. It falls back to the Bundle only as the code already allows, and when that fallback finds a token it saves it as JSON and clears the legacy cache. A JSONException while reading still returns null. The preference file name "com.facebook.AccessTokenManager.SharedPreferences" and Context.MODE_PRIVATE are untouched, so tokens already on devices keep loading.

Beyond this class, the other files that still use er, kr or x60 probably need the same mapping; the progress tracker, which used ProgressSettings.getProgressInterval(), already reads FacebookSdk.getOnProgressThreshold(). Removing the short-name classes is probably only possible once every caller has moved. That needs a project-wide search. I also need to confirm that the SDK version on the build path really exports these $facebook_core_release members, because they are internal in the SDK's own source.

A test should fix the behaviour the rename must keep. Loading with a stored JSON string gives back an equal token, and loading with malformed JSON gives null. With no JSON stored and a legacy Bundle that passes hasTokenInformation, the token is returned, saved as JSON and the legacy cache cleared. A Bundle that fails the check gives null. saveToken(null) fails through Validate.notNull. The test can inject a TokenCacheFactory that returns a mock LegacyTokenHelper, which the two-argument constructor already makes possible.